The cable calculator sometimes recommends a cross-section below the required minimum. When the voltage-drop section is smaller than the minimum section, the screen still shows the voltage-drop value. The recommended section should always be the larger of the two, so users never pick an undersized cable.

In two branches of the calculation, the code computes seccion_voltage from length and voltage, or from current, length and voltage. It then raises seccion_minima to seccion_voltage whenever the voltage figure is larger. After that, it assigns seccion_final from seccion_voltage instead of seccion_minima. That makes the comparison pointless for the final result. Whenever the voltage-drop section is smaller than the minimum, the smaller number is what gets reported. The fix is to assign seccion_final from seccion_minima, which by then already holds the maximum of the two. I prefer that to recomputing a max inline, because the existing if statement already does exactly that.

The same pattern probably appears in the other branches of this method, and those still need a look so every wiring case behaves the same way. A test should use inputs where seccion_voltage is below seccion_minima and check that the minimum is returned. A second case with the voltage value larger should check that the voltage value is returned.